The taxi driver's past-order screen takes its date formatter from a helper class in a masked-edit-text library package, through a method with the unclear name `a`. It ends pull-to-refresh through an equally unclear `j()`. The screen should use the app's own date-format utility and a clearly named refresh-complete call, so the code is readable and easy to maintain alongside the other list screens.

Right now `TaxiPastOrderActivity` imports `C` from `br.com.sapereaude.maskedEditText`, an input-mask library package that has nothing to do with dates. It builds `resFormatter` with `C.a("yyyy.MM.dd HH:mm:ss")`. It calls `pastOrderListView.j()` in two places: after the list is loaded, which covers both adapter branches just before `setContentShown(true, true)`, and in `enableAllLayoutElement`. What `a` and `j` do is unclear from their names. From context they are meant to produce a `SimpleDateFormat` and to end the pull-to-refresh state.

I'll switch the import to `hu.ralsaza.besttaxi.util.C` and call `getSimplDateFormat`. I'll replace `j()` with `onRefreshComplete()`. I'm keeping the shared helper instead of inlining a `new SimpleDateFormat`, so every screen still builds its formatter the same way. The same edit is going into `PastOrderActivity`, `FavoriteTaxiActivity`, the rank activities and `TaxiAllRouteFragment`. I still need to check that the util class returns a formatter with the same behaviour, including locale. The pattern must stay identical to the Gson date format, which I'm not touching.

A test should check that the refresh indicator stops after a load, whether the adapter branch builds a new adapter or reuses one. It should also check that it stops when `enableAllLayoutElement` runs. Finally, it should check that dates still render and parse as "yyyy.MM.dd HH:mm:ss".